The fragments that load weather data from cursors are wired through an interface and manager whose names suggest animated transitions: TransitionHolder, getTransition, setTransition, reset, TransitionFactory, createTransition and createSharedElementTransition. They actually create a loader, receive its results and drop them. Anyone reading DetailFragment or MainFragment is misled about what happens. The loading API should use names that match its real job and read like the familiar Android loader pattern. Behaviour must not change: the same cursors reach the same views at the same points in the lifecycle.

Today DetailFragment implements TransitionHolder. getTransition builds a CursorLoader for detailUri, or returns null when no arguments were passed. setTransition receives the cursor and fills the views from its first row, and reset does nothing because the cursor is never stored. onActivityCreated hands the fragment to getLoaderManager().createTransition. MainFragment follows the same pattern and also calls createSharedElementTransition to reload after the location changes. None of this involves transitions; the names just describe the wrong concept.

I am renaming throughout rather than adding loader-named wrappers next to the old ones, because two names for one mechanism would keep the confusion alive. TransitionHolder becomes LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. TransitionFactory becomes LoaderManager with initLoader and restartLoader, and the holder field on Loader becomes callbacks. The logic inside each method stays as it is. The null-loader case is unchanged: initLoader still returns null and registers nothing when detailUri is absent. restartLoader still builds the new loader on the calling thread and swaps it in on the main thread. Comments that cite the old method names, including the column-index note in DetailFragment, need updating so they stay accurate. BaseFragment.getLoaderManager's return type changes with the rename, and any other implementer or caller elsewhere in the project probably needs the same edit. I still need to check that by searching.

Tests should show that behaviour is identical. A DetailFragment with a URI should get exactly one loader and show the first row of its cursor. Without a URI it should get no loader. A restart should reset the old loader, which calls onLoaderReset, before the new loader delivers its data.